When a machine's locked efficiency is restored after recipe setup, the freshly accepted recipe still starts from a consecutive-recipe count of zero. The restore happens too late, so that recipe's duration comes out as if no efficiency had built up. The remembered efficiency should be in place before the accepted recipe's duration is computed.

In the setupRecipe TAIL injection, the code first checks lastRecipe == recipe. If they match, it calls MiOverclocking.startRecipe with the current consecutiveRecipes, may overwrite duration, and locks the recipe via OverdriveModuleSupport. Only after that does it restore consecutiveRecipes from modernOverclockForGtm$lockedEfficiencyBeforeSetup, when that value is above zero and the counter has dropped to 0. So startRecipe sees the reset 0 rather than the remembered efficiency, and the duration is computed from no efficiency. The counter itself ends up restored anyway.

The fix is to move the restore block ahead of the lastRecipe check and leave the condition unchanged. The strict > 0 test still skips a remembered 0 and the -1 sentinel, and the == 0 guard still avoids clobbering a counter that setup kept. The sentinel reset to -1 stays at the end. I could pass the remembered value into startRecipe directly, but the field would then have to be fixed up separately. Moving the block keeps one source of truth.

A test should give a logic a remembered efficiency above zero and a counter reset to 0 during setup. It should then assert that startRecipe receives the remembered value and that the resulting duration reflects it. For a rejected recipe, only the counter restore should happen.